Several Robolectric test classes each keep their own private copy of the same two small helpers. One fetches the next activity the app asked to start. The other collects the row ids a results ListView shows. Some classes write the id loop inline, and one of them also carries an import it no longer uses. These copies can drift apart, and every new test has to copy them again. The tests should get both behaviours from the shared test host they already use, with no copies left in the individual classes and no change in what any test checks.

Right now the search-tabs test class defines a private static `next()` that returns `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It calls it for the chart, image viewer, share chooser and results intents. Its `listed(Intent)` helper builds a `ListResultActivity`, waits for the adapter, and then walks `list.getAdapter()` by hand, turning each `getItemId(i)` into a string. The same `next()` appears word for word in the toolbar/drawer test, the app-start test and the `StartApp` runner. The toolbar test also has its own `listed(ListView)` with the identical id loop. That is four copies of one line and two copies of one loop.

The cause is simple: every test class grew its own helper instead of using `AppHost`. `AppHost` is already the shared place for `click`, `choose`, `waitFor` and `openMain`, so it is the natural home for these two. I'll add a static method there that returns the next started activity, and another that takes a ListView and returns its row ids as strings. Then each class calls those. I considered a common base test class instead, but the tests already reach for `AppHost` statically everywhere, and a base class would force changes to class declarations for no gain.

In this class I keep `listed(Intent)` itself. It does more than read ids: it launches the results screen and asserts that the `tv_qtd_resultado` text reads "N resultado" or "N resultados" depending on whether the count is 1. Only the loop inside it becomes the shared id call. The `rows` helper that reads `anmo_tx_nome` from cursors or falls back to `toString()` is a different job and stays as it is. The `FipeDatabase` import looks unused here, so I'll drop it, but I should confirm nothing else in the class refers to it before removing it. The app-start test does still use `FipeDatabase`, so its import stays.

The semantics must not move. `getNextStartedActivity` pops from the shadow application's queue and returns null when the queue is empty. A single shared static in `AppHost` keeps that exactly, and callers that expect a non-null intent fail the same way as before. The id helper reads `getItemId` straight from the adapter, so for cursor-backed lists it still yields the `_id` values the assertions compare against, such as "100", "101", "110" and "200". It needs the adapter to be non-null, which every caller already guarantees through `waitFor`.

Other files change with this. I add the two methods to `AppHost`, using fully qualified types there. In the toolbar test I remove its `next()`, its `listed(ListView)`, and the now-unused `PendingIntent` and `ArrayList` imports. In the app-start test I remove its copy of `next()`. In `StartApp` I remove its copy along with the `RuntimeEnvironment` import. After that I need to check whether `shadowOf` and `RuntimeEnvironment` are still needed in each class before dropping any more imports.

No new test is needed, because this is a pure refactor. The existing suites pin it down. The price-card test must still see `GraficoActivity` with `ANMO_ID` "100", and the filter search must still list "200", "100", "101", "110". The text search must still go from "100", "110" to "200" and back. If every one of those assertions passes unchanged, the shared helpers behave exactly like the copies they replace.